The logging helper wraps each call in an `if (logShow)` check with no braces. That is easy to break: a line added under the `if` could run even when logging is off. Every guarded statement should get explicit braces so the style is consistent and less fragile. Logging behaviour must not change.

Right now `d`, `i` and `w` in `LogUtil`, both overloads of `d` and of `w`, each guard one `Log` call with a bare `if (logShow)` and no block. That works today. The risk is the next edit: anyone who adds a second statement under one of those ifs, like an extra trace line, gets it run unconditionally. I want these to read as normal blocks. I'm wrapping each body in braces and leaving the condition and the call as they are, so what gets logged, and with which tag, message or throwable, stays the same.

A bigger refactor, like one shared guard helper, would be more than this cleanup needs. I'll check that `e` and any methods further down follow the same rule. Other files with the same brace-less pattern probably get the same treatment. No new behaviour needs testing. At most, a check that nothing is logged when `logShow` is false and output is unchanged when it is true.